CustomActivity always turns on WebView remote debugging, so release builds can be inspected just like development builds. It also starts a network request in test() whose subscription is never cleaned up, so a callback can still arrive after the activity is destroyed. Debugging should be on only for debuggable builds, and the pending request should be cancelled when the activity goes away.

Right now onCreate calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. Rather than hard-coding a value or depending on a generated build-config class, I'll read the running app's own ApplicationInfo flags and check FLAG_DEBUGGABLE. That follows the debuggable setting of whatever build is installed, with no extra configuration. It needs the ApplicationInfo import.

The second issue is in test(). It chains RetrofitUtil.getInstance().getApi().test() through RxUtil.ioToMain() into subscribe with a Consumer, and throws away the returned subscription. If the activity is destroyed while the request is in flight, the Consumer still runs on the main thread against a torn-down activity and WebView, and it keeps the activity reachable until the call finishes. I'll store the result in a Disposable field and dispose it at the start of onDestroy, before the existing WebView teardown. A CompositeDisposable would only be worth it if more subscriptions show up; there is one now. One thing still needs a look: onDestroy dereferences the field directly, so I have to confirm test() always runs before onDestroy can be reached. A test should check that the debugging flag follows the debuggable bit, and that after the activity is destroyed, the result of the test() call no longer reaches the Consumer.